The service core that builds device, group and location commands fills every message header with bare byte literals for message type, section and sub-command, such as 10 or 9, 1, -64, 4, 112 and -32. Nobody can tell what a call sends without looking the numbers up, and a wrong digit would go unnoticed. I want each header to use the named command definitions that already exist in the shared IoT message protocol package, so the code states its intent. The bytes on the wire must stay exactly the same.

Every command path in RogoAppServiceCore begins with msgBlockBuilder.initMsg(type, section, extra, tid), and all three header bytes are casted literals. The type is 10 when an ack is expected, 9 when it is not, or 12 for reads. The section is 1 for state, 4 for device, 15 for config, -16 for media or -64 for OS. The extra picks the sub-command. There is no functional bug here. The problem is that readers cannot check these numbers, and some of them are negative only because they are high-bit bytes.

The shared package rogo.iot.share.iotmsg.define already holds IoTMsgCmdType, IoTMsgCmdSection and IoTMsgCmdSectionExtra. I'll import those three and use their constants in place of the literals. That means SET_ACK for 10, SET_UNACK for 9 and GET for 12. For sections it is STATE, DEVICE, CONFIG, MEDIA and OS. For extras it is OS___SIMULATE_ANDROID_KEY for the key-code simulation, STATE___DEVICE_ATTR and STATE___SENSORLOG for the three read paths, CONFIG___DEVICE_ATTR_DEPRECATED for the device-setting write and MEDIA___EQUALIZER_SETTING for the equalizer. The device section gets DEVICE___LOCATE_POSITION, DEVICE___SELF_TEST, DEVICE___SELF_TEST_NWK and DEVICE___SILENCE_ALARM. Using the protocol's own definitions beats adding private constants in this class, because a second copy of the protocol numbers could drift from the shared one. I'll leave the extra byte as a plain (byte) 0 in the state-control paths. I don't know of an obvious named "no extra" constant, and inventing one is outside this cleanup.

The ack-or-not ternaries currently cast the whole expression, as in (byte)(cb != null ? 10 : 9). Once both branches are constants, the cast should go away. That only compiles cleanly if the constants are declared as byte. I still need to check their declared types. If they are int, the ternary would hand an int to initMsg, which might resolve to an overload or fail to compile.

The main risk is a value that doesn't match. Before swapping, I need to confirm each constant's actual value in the define classes: SET_ACK is 10, SET_UNACK is 9 and GET is 12. STATE must be 1, DEVICE 4, CONFIG 15, MEDIA -16 (0xF0) and OS -64 (0xC0). The extras must be 1, 4, 5, 64, -32 (0xE0), 112, 113, 114 and 122 for the matching sub-commands. The names must also belong to the section they are used with. STATE___DEVICE_ATTR (4) and CONFIG___DEVICE_ATTR_DEPRECATED (64) are easy to mix up, and so are the three DEVICE codes 112, 113 and 114 that sit next to each other. The negative values deserve extra care, since a constant written as 0xF0 without a byte cast wouldn't equal -16 as an int.

No other logic changes. The tid handling, writeMsgCmdData arguments, block additions, caching lookups and the early returns with the builder already initialised all stay the same. The comment that explains message type 10 versus 9 still reads correctly beside the new names, though it could mention them later.

A test should pin down that the output is byte-identical. For each command method, it should capture the array from msgBlockBuilder.build() with fixed inputs and a fixed tid, then compare it to the bytes the literal version produces. That covers both ternary branches, with and without an ack callback, and the header bytes of the OS, media and device-section commands.